The settings store that reads and writes the server and sync version numbers talks to the database through calls with cryptic one-letter names such as p.b(...).a(...).v() and data.a(). Nobody can tell what these queries do without digging. It should read as plain, recognisable query code, with exactly the same behaviour as today.

Today getServerVersion and getSyncVersion each select one column (CARD_VERSION or SYNC_VERSION) from the AppData table through p.b(column).a(AppData.class).v(), which probably means select, from and single-row fetch. Each returns 0 when no row exists. setSyncVersion fetches the whole row, returns early if there is none, sets a value on it and persists it with data.a(). The names are unclear, and the rest of the data layer is moving to DBFlow's readable API: AppDataAdapter becomes a ModelAdapter whose columns are Property objects. This class has to move with it, so I use SQLite.select(...).from(...).querySingle() and data.save().

I keep the library's own fluent API rather than wrapping it in helpers, so this store matches BoxRecordStore, PackageStore and the other stores. The null handling and the early return stay as they are. Selecting a single column leaves the other fields unset, which is fine because each getter reads only its own column. Tests should check that both getters return 0 on an empty table and return the stored values otherwise. They should also check that setSyncVersion does nothing on an empty table and persists its change when a row exists.